DownloadManager's pendingContents currently holds Content values, the same type as contentsById, yet the pending entries are meant to be people records keyed by id. It should hold People so callers that fill and read it work with the right data.

Today DownloadManager keeps two maps keyed by String, pendingContents and contentsById, and both are typed as Map<String, Content>. Both start empty. The pending map is supposed to carry People entries, presumably the same kind of record that ScheduleManager.getPeople() returns and that gives a host's fullName. With the wrong value type, anything that stores people in it does not type-check, and anything that reads it gets a Content where a person is expected. I keep contentsById as Content, since that map really is about content. I change only the value type of pendingContents, import com.jaltevo.app.mobile.People, and leave its emptyMap() default in place.

The risk is in the code that uses the map. Every place that assigns pendingContents or reads from it needs a look. Those callers probably still build or expect Content and must switch to People. Keys also need care: if any lookup uses a content id, it will now miss against a map of people, so whichever id the keys hold has to be used consistently. A test should check that pendingContents accepts a map of People, that a lookup by the matching id returns that person, and that it starts empty.